OverviewPanel's mouse and view-change handler is a static nested class that carries its own copy of the panel and reaches everything through it. This makes a small listener harder to read than it needs to be. The handler should use the panel it belongs to directly, with the behaviour unchanged: pressing takes focus and centres the view, dragging centres it, and view moves repaint the overview.

Right now Handler is a private static nested class. Its constructor takes the OverviewPanel and keeps it in a field. Every callback goes through that field: panel.requestFocusInWindow() on press, panel.toOverview() and panel.view.setCenter(...) on drag, and panel.repaint() when the "ViewPoint" property changes. None of that state belongs to the handler, because it only ever serves the one panel that creates it. I'll make Handler an inner class, which lets those calls resolve against the enclosing panel directly. The field and constructor go away, and the construction site becomes new Handler(). Related listener classes in other files probably get the same cleanup.

An instance-level lambda isn't suitable, because a single object has to act as the mouse listener, the motion listener and the property-change listener. The NoninvertibleTransformException case stays as it is, so an overview with no room still ignores the point. The thing to watch is name resolution. Inside a MouseAdapter subclass, requestFocusInWindow and repaint are not inherited members, so they still bind to the panel. A test should check that a press gives the panel focus and centres the view on the inverse-transformed point, and that a ViewPoint change repaints the panel.